A few comments in RadioFragment read badly. One says "A pending pendingCommand", which repeats itself. Another says "an pendingCommand", which has the wrong article. Some comment lines also run past the width used elsewhere in the file, so they wrap unevenly. These comments explain how handleSelectedButton, the parameter-reply branch and the 7F30 handling interact with pendingCommand. They should read cleanly and sit within the file's line width so maintainers can follow that logic. Behaviour must not change.

The code is fine. Only the prose around it needs work. The Javadoc on handleSelectedButton explains that it returns true when nothing was sent, so handleReply resends initCommands[commandIndex], and false when a request or pendingCommand went out. Its second line runs long. I'll move "went" down to the next line so the wrap matches the other comment blocks. In the branch that sets limits to tableparam01 and calls parseParamValues, the comment "A pending pendingCommand takes priority" repeats itself. "A queued pendingCommand" says the same thing, matches the check on pendingCommand.length() == 0 that follows, and avoids the echo.

In the 7F30 block, the first comment line ends with a dangling "A" that starts the next sentence. I'll move that "A" to the start of the next line so each sentence begins on its own line. The note about the two characters before the trailing "00" says "an pendingCommand". Since the identifier starts with a consonant sound, it should be "a pendingCommand". I am keeping identifier names inside the comments rather than paraphrasing them, because readers search for them.

I'm leaving statements alone, including the substring call that mixes imToggleCode.length() and pendingCommand.length(). Changing it is outside this cleanup, and the two strings are equal at that point anyway. Because nothing executable changes, there is no behaviour for a test to pin down. A normal build is enough to confirm the comment edits didn't break anything.